The about-you screen code still calls accessor-style methods such as setOccupationSelected, isFromOnBoardingFragment() and getApiErrorMessageResponse() on classes whose members are now plain Kotlin properties. These call sites must use property access so the screen builds again and behaves exactly as before.

In the occupation binding adapter, choosing the "other occupation" label shows otherOccupationContainer and calls setOccupationSelected(false). Any other choice hides the container and otherErrorTextVisibility and calls setOccupationSelected(true). The view model probably now declares the flag as a Kotlin var isOccupationSelected. From Kotlin, that setter can't be called by its JVM name, so the call no longer compiles. Kotlin callers must assign isOccupationSelected directly.

I could add an explicit setOccupationSelected function back to the view model. It would likely clash with the generated setter's JVM signature, and it would keep the old style alive, so I use assignment instead. Both branches keep the same visibility handling and the same true/false values. The fragment needs the same treatment for BaseConstants.isFromOnBoardingFragment, isOccupationchange, apiErrorMessageResponse, displayErrorPreferenceScreenDirection and AboutYouBindingAdapter.isValidreferral. A test should check two cases. Picking the other-occupation label leaves the flag false with the container visible. Picking a listed occupation sets it true and hides both the container and the error text.